The leaderboard screen no longer builds against the reworked shared list code. The adapter now takes its item builders differently, the item types, view model, user model and playlist screen have renamed members, and the list has to hold diffable items. The screen should work exactly as before: the top three entries in one header followed by plain rows, the no-list hint when the result is empty, a followed user updating in place without another request, and tapping a user opening their playlist or showing the deleted-account toast.

Right now the fragment builds its `MultiTypeAdapter` by passing `itemType` and `top3ItemType` as separate trailing arguments. In `onCreate` it calls `setLeaderboardType` on both before any row is bound. It observes `viewModel.data3` for a pair of rows and a has-next flag, and listens to `itemType.followStateSubject`. On a follow event it copies the user with `followStatus = listOf(1)` and swaps the row in through `adapter.replaceItem`. Tapping a user goes through `PlaylistActivity.invoke`. The rows are collected into a `mutableListOf<Any>`.

The shared adapter now takes its builders as one array. The other screens moving to it, such as the control sheet, the circle member list and the new honor roll grid, all pass `arrayOf(...)`. So I should match that call shape here and not add a vararg overload for one screen. The rename of `data3`, `followStateSubject`, `followStatus` and `invoke` come from the same rework, so this screen only follows them. `leaderboardType` is now a property, so I assign it. The assignment stays in `onCreate` for the same reason as before: both item types need it before the adapter binds.

The list type matters more than the renames. The adapter probably diffs through `ItemDiffCallback`, which works on `app.bindingadapters.DiffItem`. So the list has to be `mutableListOf<app.bindingadapters.DiffItem<*>>`. That only compiles if the top-3 header item and the plain row item both implement that interface, and I still need to check that. The diff tests say that items of different classes never match, and that, unless position changes are preserved, a moved item matches only if it keeps its rank among items of its class. Here the header and the rows are different classes, so that fits.

The follow path is the edge case I care about most. The replaced row keeps its identity but has different content, so the diff should treat it as the same item that changed, not as a remove and an insert. A test should check three things. First, five results produce one header plus two rows, as the inline comment says. Second, a follow event leaves the row in place with `connections` set to `listOf(1)`. Third, a deleted user shows the toast and does not open the playlist.